The Elasticsearch adapter in the sample service is built with its defaults, so indexes it creates always get the same shard and replica counts, whatever is configured for the deployment. Operators need index creation to honor the configured shards and replicas. The configuration also has to keep compiling now that the route-mapping provider and transport executor types have moved into the SDK core datasource packages.

Today IndexConfiguration's engineAdapterService bean calls the no-argument ElasticSearchServiceImpl constructor, so index creation falls back to the adapter's built-in shard and replica defaults. I want the bean to take the configured IndexConfig as a parameter and pass indexConfig.getShards() and indexConfig.getReplicas() into the constructor. Injecting it by type is simpler than reading the values with separate @Value properties here, and it keeps this sample consistent with how the index settings are modelled elsewhere. It does mean an IndexConfig bean has to exist in the context, and that still needs a check. The comment says this bean is unconditional and that a second EngineAdapterService makes injection by type ambiguous. That stays true.

The same configuration class imports DynamicRouteMappingProvider, RouteMappingProvider and TransportExecutor from the old oqsengine storage route packages. Those types now live under sdk.core.datasource.route, so the imports switch to the new packages. ElasticsearchTransportExecutor stays where it is. The adapter method was also renamed from indexExist to indexExists, so callers such as the config uploader follow. A test should build the context with specific shard and replica values and check that the service creates indexes with exactly those settings. It should also check that startup fails clearly when no IndexConfig bean is present.